The helper class that every screen uses to pop up error, info, success and warning toasts is called ViewFinder. That name suggests looking up views, not showing messages. People reading the check-in, explorer, leaderboard and password screens cannot tell what a call like ViewFinder.showError does without opening the class. I want the helper to have a name that says it shows toasts, and every caller to use that name. Each screen should show exactly the same messages at the same moments as it does today.

In AddCheckinActivity every user-facing message goes through ViewFinder. Its error calls cover:
- onRequestStart, showSubmitError and onCancel;
- the ten-photo limit, checked in two places (count above 10 on submit, and count not below 10 before asking for camera permission);
- the missing-place and change-privacy-to-public branches of submit.

Its plain messages cover the privacy toggle (lock, friends, unlock) and the saved-checkin confirmations in onCheckinSaved and finishWithBusiness. The other screens follow the same pattern. ExplorerFragment uses showSuccess and showWarning. FriendsBoardFragment and FragmentMonthlyLeader use showText with resolved strings and showMessage with resource ids. EditPasswordActivity uses showMessage and showError with strings, and EditCheckinActivity uses showError with strings.

Nothing is broken at runtime. The problem is the name. ViewFinder reads like a view-lookup utility, so a reader of submit logic cannot tell that these calls only raise a toast. The fix is to rename the class after what it does. Every import of util.ViewFinder becomes util.Toasts, and every call site uses the new class with the same method name and arguments.

I considered keeping ViewFinder as a thin deprecated forwarder so callers could move over slowly. That leaves two names for one thing, and the old name stays attractive in autocomplete, which is the confusion I want gone. Moving the toast calls into BaseActivity would not cover the fragments, which call with getActivity(). So I'm doing a straight rename across all callers at once, which also lets the compiler find every missed site.

The main risk is overloads. Some callers pass a string resource id directly, such as showSuccess(getActivity(), R.string.report_success) and showMessage(getActivity(), R.string.error_server). Others pass an already resolved String, such as getString(...) or a server message. The renamed class must keep both overload sets with the same behaviour, so that an int is still treated as a resource and not formatted as a number.

I also still need to check whether ViewFinder holds anything besides toast helpers. If it does, only the toast methods move, and the rest keeps an appropriate home. Otherwise a class named Toasts would end up holding unrelated code.

The change touches every file that imports util.ViewFinder. That includes ExplorerFragment, EditCheckinActivity, FriendsBoardFragment, EditPasswordActivity and FragmentMonthlyLeader alongside this activity, and probably further screens. A project-wide search for the old name should return nothing once I'm done.

Call order around each toast must stay exactly as it is. For example, llProgress is hidden and btnSubmit.setLoading(false) is called next to the error in the submit branches. EditPasswordActivity still finishes after showing either the server message or its fallback text. The empty-message guard in ExplorerFragment still suppresses the toast. I won't touch any of that logic.

For tests, a clean build is the first check. Beyond that, I'd pin down that both the string and resource-id overloads of each helper show the expected text. On this screen, a few behaviours are worth asserting:
- Choosing PRIVATE shows create_checkin_lock and sets the lock icon.
- Choosing FOR_FRIENDS shows create_checkin_friends.
- Any other non-public value falls back to public with create_checkin_unlock.
- Submitting with more than ten photos shows error_more_than_10 and returns without sending.
- Submitting without a place shows place_is_required and clears the loading state.